The conference object's text output prints the operation type twice and never shows the attend type or status. Decoding also loses the conference name when it uses all 30 bytes with no null terminator. Both need fixing so logs and decoded conferences are accurate.

The `toString` method appends `operatType` a second time where `attendType` and `status` should go. That looks like a copy slip, so I will put those two fields in instead and keep the same double-space separators.

In the byte parser, `nameBytes` is only reassigned inside the loop over offsets 8 to 37, and only when it meets a 0x00 byte. If the name fills all 30 bytes, no null is found. The array then keeps whatever it held before and never gets the name, which is probably empty or zero-filled. I will copy the full 30-byte range from offset 8 into `nameBytes` before the loop. The loop can still truncate on a null, so a terminated name behaves as it does now. This assumes `nameBytes` is allocated with at least 30 bytes, which I need to check where it is declared. Tests should cover three cases: a name exactly 30 bytes long with no null, a shorter null-terminated name, and a `toString` output that shows the attend type and status.